The resolver class is hard to read because it passes bare numbers where the platform has named values. Examples are a preferences mode of 0, a zip open mode of 1, a binder transaction code of 1, a Base64 flag of 0, an HTTP status of 200, and bytes compared against 10 and 46. Comments elsewhere in the class exist only to decode these numbers. The class should state its meaning directly, so readers and reviewers do not have to memorise constant values. Behaviour must stay exactly the same, and the matching sites in the related OAID binder helper and the tests should read the same way.

Today DomainResolver gets its private preferences by calling getSharedPreferences with mode 0, and a comment explains that 0 means private. It opens APKs with new ZipFile(file, 1), again with a comment translating the 1. Both OAID lookups call transact(1, …). The serialiser calls Base64.encodeToString(…, 0). The download path checks the response code against 200. The binary search over the rules table steps back to the byte value 10 and scans forward to it, and it feeds 46 in as the separator between labels. None of this is wrong, but every one of these spots needs a comment or outside knowledge to read. The comments themselves can drift from the code.

Each number has an exact named counterpart. Context.MODE_PRIVATE is 0 and ZipFile.OPEN_READ is 1. IBinder.FIRST_CALL_TRANSACTION is 1 and Base64.DEFAULT is 0. HttpURLConnection.HTTP_OK is 200. For the byte scans, the char literals '\n' and '.' are 10 and 46. I'll swap each literal for its named form. Where a comment existed only to translate a number, I'll delete it. Where it also says something useful, I'll trim it, as with the note that DEFAULT wraps at 76 characters and ends with a newline. The same goes for the requirement that every entry, including the last, ends in a newline, and for the explanation of why domainOffset is set to -1 after a dot.

I'm not adding local constants or a helper for these values. The platform already names them, and a second layer of project constants would just be one more thing to look up. For the byte comparisons, char literals read better than a constant such as NEWLINE. The comparison getByte(mid) != '\n' promotes both sides to int exactly as the comparison with 10 did. Assigning '.' to the int ruleValue yields 46, so the search logic is untouched. I also need to keep in mind that getByte returns a signed byte. Neither '\n' nor '.' is above 127, so there's no sign-extension surprise.

For the transaction code, FIRST_CALL_TRANSACTION is the documented first method code for an AIDL interface. That is what the hand-written proxy relies on when it writes the interface token and calls code 1. The comment saying the token lets the remote side accept "transaction code 1" should now just say "the transaction", so that it doesn't repeat the number. The separate OaidInterfaces helper makes the same call with a "Code 1 asks for the id" comment. It should get the same constant and lose that comment, so the two binder paths stay consistent.

The only new import here is java.net.HttpURLConnection. Context, ZipFile, Base64 and IBinder are probably already imported, because the class uses them as types or calls them, but I'll confirm that when I compile. In the test class, the setup that seeds the backup key writes to the same preferences with mode 0. That should switch to Context.MODE_PRIVATE, which means adding an android.content.Context import there. Then test and production visibly use the same store.

Since this is purely a readability change, the tests should show that nothing moved. The test that starts the resolver and restores "ek__id" from the preferences should still pass, with the key read back as "backup". Any existing coverage of the rule lookup, the Base64 serialisation and the OAID binder proxies should pass unchanged. If the rule search isn't covered where an entry sits at the start of the table, it's worth one case there. That exercises the step back to -1 and the '\n' stop, so a typo in the char literal would show up.